In PropertyDetailsPage, the name `dummyProp` is used for two unrelated variables. One is the XMLPropertyField picked from the property list to fill the form. The other is the loop variable over PropertyType entries when building the default-value choices. The name says neither what these hold nor that they are different kinds of object, which makes the page harder to read and maintain. Both should get descriptive names, with behaviour left exactly as it is.

In the form setup, `dummyProp` starts as null. It stays null on the read-only path, where the item's class is not in the property type list, the form is disabled and the component is marked unsavable. Otherwise it is taken from `getPropertyList().get(comboLastIndex)` and passed to `createFormFields`. Later, a for-loop over the PropertyTypes child's list reuses the same name. That loop compares each type's name with the selected `typeSpecNameCombo` item and adds the names of the type's children to `defaultValue`. The word "dummy" suggests a placeholder, but in the first case the variable is the real selected field, and in the second it is a PropertyType, not a property at all.

I'll rename the first to `selectedPropertyField` and the loop variable to `propertyType`. These are the plainest names that match the types and roles. Both are local, so no other code or file is affected. I only need to update every reference: the assignment and the `createFormFields` call for the first, and the name comparison and `getChildren()` call for the second. The null case on the read-only path stays as it is, so `createFormFields` still receives null there. No logic changes, so existing behaviour should be unaffected. A quick check that the page still opens, and still fills the default-value combo for enum types, is enough.